In the EntityVolk death code that spawns the adapted remain, the spawned EntityRemain sits in a local variable with a meaningless name, `nnn`. This makes the block harder to read and review next to the nearby comments about centering and the goal value. The variable should get a descriptive name, and the game's behaviour must not change at all.

The block runs when the position's block is air. It places an ADA_BIG gore block, then builds an EntityRemain. It positions the remain with func_70012_b, using +0.5 on x and z so it sits in the middle of the block. It sets the parasite to this entity's registry name, copies the skin as a byte, sets the goal to 20 times SRPConfig.adaptedRemainValue, and spawns it with func_72838_d. Every one of those calls goes through a local named `nnn`, which tells a reader nothing. I'm renaming it to `remain`, which matches its type and the comment that already calls it "the remain".

This is purely a local rename, so nothing outside the block is touched. I'll check that no other `remain` is already in scope in this method to avoid shadowing or a compile clash. Each argument and call order stays exactly as it is, and I won't reformat or refactor anything else. No test logic changes. If anything, a check that the spawned remain still sits at the block centre with goal 20 × the config value would confirm the behaviour is identical, but compiling cleanly is the main guard here.